The main screen tests don't cover two things people hit every day. After the activity is recreated, for example by a rotation, the screen picked in the sidebar and its highlighted row should still be there. Tapping a sidebar item should also close the drawer. Today one test closes the drawer by hand before checking that it is closed, so a drawer left open after a tap would go unnoticed. The tests should state both behaviours, and any drawer movement should finish before the tests check state.

The `open` helper in `MainActivityTest` clicks a sidebar row and settles for 500 ms. It then returns the content fragment. Under Robolectric no frames are drawn, and the clock only moves when told, so a drawer slide that starts from the tap never reaches its end. The back-navigation test already works around this with an inline loop. The loop idles the main looper 20 times for 50 ms each and calls `computeScroll` on the `DrawerLayout` every time. The same test also calls `closeDrawer(..., false)` before asserting that the drawer is closed. That check passes even if tapping an item left the drawer open, so it proves nothing about the tap.

I'll move that loop into a shared `settleDrawer` helper and call it at the end of `open`. Every test that taps an item will then see the drawer after its slide has finished. In the back-navigation test I can drop the manual close and assert directly that a tap on an item closes the drawer. The later inline loop, which waits for the second back press to open the drawer, becomes a call to the same helper. I prefer putting this in `open` over adding settle calls in each test. Other test classes, such as the owned-product test, go through `MainActivityTest.open`, and they should see the same settled state without knowing about the drawer.

The sub-menu test opens the drawer with `openDrawer` and then presses back, expecting back to close the sub menu first. Since opening is animated, I'll settle the drawer in between. Back is then pressed against a fully open drawer rather than one still sliding in, which matches the situation the assertion describes.

For recreation, `sidebarNavigation` currently keeps only the activity from `setup().get()`. I'll keep the `ActivityController` instead. The test first checks History on the original instance: the fragment type, the action bar title, History's row selected and Map's row not. Then it calls `recreate()`, settles 300 ms, and repeats the same checks on the new activity. The content must still be a `HistoryFragment` with the same title and highlight. The rest of the test, which covers the sub menu and back, continues on the recreated instance. It thereby also exercises the restored activity's navigation rather than only its first frame. Whether `MainActivity` already restores the selected screen and row after recreation, and whether a row tap already closes the drawer, still needs a look. These tests are meant to pin both down.

On limits: the helper moves the clock by 20 × 50 ms. I'm assuming that is enough for a drawer slide, since the existing loop already relied on it to open the drawer. The helper looks up the drawer by `IdRes.drawer_layout` each time, so it works on whichever activity instance it is given, including a recreated one.